Code across the app reaches its lazily held dependencies through a provider method called `obtain()`, while the provider type is meant to expose `get()` as its accessor, in line with the standard provider convention. That includes the ad slot code that builds progress listeners, the below-player immersive slot and the watch-next ad renderers, as well as the image zoom latency logging. Two spellings for the same lookup make the code harder to read and keep these call sites off the shared convention. Every caller should go through `get()`, with no change in what is looked up or returned.

Right now the supplier resolves its collaborators through provider fields. In the slot branch it calls `tracker.loggerProvider.obtain()` and casts the result to `ProgressListenerFactory`. It then calls `findSlot` for special media kinds and `getSlot` for all others, and takes an `AdSlotCoordinator` from `tracker.ratingProvider.obtain()`. Case 3 pulls `slotSource` off the coordinator returned by `adsProvider.obtain()` to get the session id for the below-player immersive slot. Case 4 reads both `adsProvider` and `playerProvider` on the `WatchNextListenerAdapter`. Every one of these is a plain lazy lookup that goes through `obtain()`.

The provider accessor is standardising on `get()`. Those field types are probably changing elsewhere, so each `.obtain()` call site has to become `.get()`. Anything left behind would either fail to compile or keep depending on an accessor that is going away. I am keeping each change to the method name alone. The casts, the `isSpecialKind` branch between `findSlot` and `getSlot`, and the order in which providers are read all stay as they are. I am not caching the provider result in a local, even though `loggerProvider` is read on both arms of the conditional. Only one arm runs, and hoisting the lookup would change when it happens for no gain. A blanket adapter method that still forwards `obtain()` would keep two names alive, which is the thing I am trying to get rid of.

The same rename applies to `ImageZoomComponent`'s `loggerProvider` calls and to other callers I still need to find across the project. Any custom provider implementations or test fakes that override `obtain()` will need a look as well. For tests, I want the existing slot-building cases to keep producing the same slots. A special-kind media state should still route through `findSlot` and a normal one through `getSlot`. Case 3 should still produce one `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE` slot keyed to the current session id.